The points-wallet task list has no test showing that a task group's arrow reflects whether the group is open or closed. A group opens with its arrow up; after a tap closes it, the arrow should point down. A regression here would mislead users about which groups are expanded.

The points-wallet test class already covers the invite shortcut and redeeming a coupon. Nothing checks how a task group in IntegralListFragment shows its open or closed state. The list in integralContentRv starts with the "新手任务" group open, and its "邀请好友注册" row is visible. The group's header carries a moreImg arrow, which probably gets its image from the adapter according to the expanded flag. I want a test that holds that behaviour in place.

I'll host the fragment and wait until the invite row appears. Then I assert that the first moreImg found by byId was created from R.mipmap.answer_up_arrow, using Robolectric's shadow drawable. Next I tap the group title and wait until the invite row is gone. Finally I assert that the arrow was created from answer_down_arrow. Because byId takes the first match, the test probably relies on the new-user group being the top group. Waiting on row visibility, rather than checking at once, avoids a race with the adapter's rebind.